CimSupporterLog.logMessage and CimRequest.setReturnInfo can now throw CimException, so logException in the tree resource controller no longer compiles cleanly. A failure while reporting an error shouldn't abort the caller's error handling. Reporting problems should be traced, and processing should continue.

Today logException logs the exception's CimMessage through the supporter log. If the request is non-null, it also records return code 8 with the message's short text as the request's return info. Both calls are now declared to throw CimException. logException itself declares nothing, so callers that reach it from their own catch blocks would have to deal with a second exception while already handling the first.

I could add throws CimException to logException. That would push the change onto every caller, and a secondary failure could then hide the original error. Instead I wrap both calls in one try and send any CimException to cvTrace.traceException. One edge case: if logMessage fails, setReturnInfo is skipped, so the request gets no return info. I'll say in the Javadoc that a failure of either call is only traced. Subclasses calling logException probably need a look. A test should make logMessage or setReturnInfo throw and check that logException returns normally and traces the exception.